Across the device record classes, many getters and setters copy a value into a single-use local variable on one line and then use it on the next. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In IoTDeviceConfigUpdate, the installed and pending setters each build a MappedOption and pull its value into a local string. That local is used only once, passed straight to DataTypeRegistry.valueMap before nonNullPut. The same pattern runs through the related records: map-valued getters read "value" from a local map, setters hold a valueMap result before putting it, and DataRecord's getAsString, getAsMap and color lookup do the same. None of these locals is read again or carries a name that explains anything, so I am folding each one into the expression that uses it.

This is the plainer choice compared with adding helpers. The evaluation order and the calls made stay the same. The null checks around the MappedOption construction stay where they are, and the missing-solutionInstalled error branch is left alone. No new tests are needed. The existing tests should still show that the stored shape is the valueMap-wrapped option value and that a null pending map stores nothing.